The settings-screen Epoxy models, starting with SettingsStepColorModel, refer to the Epoxy library through short identifiers whose meaning is unclear: interfaces like A_2, controllers like n_2, and methods such as r4, F4, R4, l4, m4, z0, Z3, N4, M4, y4, A4 and L4. Nobody can tell which hook does what, and the code does not line up with the library's documented API. Each model should use the library's real type and method names, with the same behaviour as today, so it is readable and builds against the published Epoxy.

Right now SettingsStepColorModel extends CompactRowModel and implements A_2. It overrides r4 to return the layout id held in rid. Every mutating setter calls F4 before writing a field: setLastInGroup, setColors and setListener. R4 creates a fresh ColorHolder. l4 calls super.l4 and then m4 with the controller. z0 and Z3 cast the untyped holder and route to throwChangedDuringBind or throwChangedAfterAttach, and those pass a fixed message and the position to N4. M4 takes an Object, casts it and calls unbindHolder. y4 and A4 set ids, and L4 takes an s_2.b_2 in setInfo. The behaviour is sound. The names just say nothing about which Epoxy hook each one is.

What is needed is to map each identifier onto the Epoxy API it really plays. A_2 becomes GeneratedModel, n_2 EpoxyController, z_2 EpoxyViewHolder, and s_2.b_2 EpoxyModel.SpanSizeOverrideCallback. r4 becomes getDefaultLayout, F4 onMutation and R4 createNewHolder. l4 and m4 become addTo and addWithDebugValidation. z0 and Z3 become handlePostBind and handlePreBind, and N4 becomes validateStateHasNotChangedSinceAdded. y4 becomes id(long), the varargs A4 becomes the id(Number...) overload, and L4 becomes spanSizeOverride. The error messages, the call order in addTo and the layout id all stay as they are.

One spot is more than a rename. M4(Object) turns into unbind, and unbind on the typed model is declared against the holder type, so I override unbind(ColorHolder) and drop the cast. That only compiles if CompactRowModel is parameterised on ColorHolder, which I still need to check. handlePreBind and handlePostBind keep their Object holder parameter and keep the cast, since GeneratedModel probably declares them untyped.

I considered keeping thin bridge methods, like the y4 override in DullBlue7CornerModel that just forwards to id. I'm not doing that: bridges keep the cryptic names alive and leave two entry points per hook. Once the real method is overridden directly, id(long) can return the concrete type for chaining, and the bridge goes away. I'm leaving helper names like throwChangedAfterAttach and its parameter named controller as they are. Renaming them widens the change without improving the mapping.

The sibling models get the same mapping so the package stays consistent: SettingsStepPodModel, DullBlue7CornerModel and NetworkErrorModel, plus probably others. Base classes such as CompactRowModel, TitleModel and RoundedCornersModel must expose the same real names, such as unbind and spanSizeOverride. Any caller that passes an s_2.b_2 to setInfo, or calls y4 directly, has to move to the new names, and I need to search for those. Generated builder interfaces like DullBlue7CornerModelBuilder may declare id as well, and their signatures must agree.

A test should pin down the behaviour that must not drift. Calling setLastInGroup, setColors or setListener on a model already added to a controller should trip the mutation check. handlePostBind should report "The model was changed during the bind call." for the given position when the model was changed after being added. handlePreBind should report the "between being added to the controller and being bound" message. The model should use the expected layout id. id(long) and ids(...) should return the same instance so chaining still works. Unbinding should reach unbindHolder with the right holder. Beyond that, the main check is that every model compiles against the real Epoxy API.